In the travel time picker listener, the boolean named `isFuture` actually holds true when the chosen date and time is not after the current moment, and its value then triggers the "you can select future time" message. The name says the opposite of what the flag means, which makes the check easy to misread or "fix" wrongly. The flag's name should match its meaning, and behaviour should stay the same.

The listener builds a "dd-MM-yyyy HH:mm:ss" string from `activity.selectedDate` and the picked hour and minute, then parses it to `endTime`. It formats the current calendar time into the same pattern and parses that back. It then assigns `!endTime.after(currentDate)` to `isFuture`. So the flag is true when the selected time is equal to or earlier than now. When the flag is true, the code shows `you_can_select_future_time`. The logic is correct, but the name inverts it. A reader sees "if isFuture, complain" and could reasonably flip the condition, which would break the check.

I only rename the variable to `notInFuture`, in its declaration, the assignment, both log lines and the `if`. I am not negating the expression to fit the old name, because that touches logic for no gain. The default of true on a ParseException stays, so a date that fails to parse still shows the message. The log tags and messages keep their text. A test should confirm that a past or equal time shows the message and a later time does not.